The bonus history client interface returns `Any?` from its bonus history, stamps history and points balance calls, so every caller has to cast and null-check. The three calls should return properly typed results that carry either the loaded page or balance or an error.

Right now `BonusHistoryClient` declares `getBonusHistory`, `getStampsHistory` and `getPointsBalance` as returning `Any?`. The HTTP client overrides them with narrower types, which covariant overriding permits. But anything holding the interface sees only `Any?`, and a failure has no typed form. The data package already has `BonusHistoryResult`, with `BonusHistoryErrorKind` beside it. So I will make the two history calls return `BonusHistoryResult<LoyaltyHistoryPage>` and the balance call return `BonusHistoryResult<LoyaltyBalance>`. I prefer this to returning bare `LoyaltyHistoryPage` or `LoyaltyBalance`, because errors then travel as values rather than exceptions or nulls.

The HTTP client has to declare the same result types, and its `mapGateway` blocks probably produce them already. The load middleware has to branch on success versus error rather than cast. The doc comment about `Any?` needs a look, since it will no longer match. The interface names its parameters `page`/`size` while the implementation uses `limit`/`offset`. That still needs a look too, because named-argument callers would be affected. A test should use a fake client returning both success and error results for each call, and check which effects the middleware emits in each case.